The callback interface `recording.DownloadListener2` is badly named. It is really the view contract for the history-details screen: progress, messages, share-type choice, recording-file choice and audio format. Rename it so that its name says what it is, and update every dialog, transcoding helper and activity that uses it, with no change in behaviour.

Today `ShareTypeDialog` keeps a `recording.DownloadListener2` in `callbackListener`. `showShareDialogWithCallback` takes that type and reports back through `onShareTypeChosen`. Several other places use the same interface in the same way. `ShareFileDialog.showRecordingDialogWithCallback` calls `onRecordingFileChosen`. `AudioFormatDialog` hands back the chosen index and the file name. `AudioTranscoding.runFFmpegRxJava` and `MyRxFFmpegSubscriber` call `onMessage` and `onProgress`. The only implementer in this set is `HistoryDetailsActivity`. So "DownloadListener2" is a misleading, numbered name for what is really that screen's view interface. It also sits confusingly next to `download.DownloadListener`.

I am renaming the interface instead of merging it into `DownloadListener`, because the two carry different callbacks and merging would change the contracts. This is a pure type rename, so every field, parameter, import and Javadoc reference has to follow it, including the `WeakReference` generic in the subscriber. Anything that still names the old type will simply fail to compile, so the build is the main check. The renamed interface file itself still needs to be moved as well.